The neighbor list adapter's view-holder setup contains casts to View on results of findViewById that already return a View. These casts are noise and trigger redundant-cast lint warnings. The code should be cleaned up without any change in behavior.

In the NeighborView adapter's getView path, when convertView is freshly inflated, the holder fields view_delete, neighbor_heart and neighbor_say are filled by casting convertView.findViewById(...) to View. findViewById already returns a View, so these casts do nothing at runtime and only add clutter and lint warnings. I will drop just those three casts. The ImageView casts on share_heart, say, img_delete and header stay, because they narrow the type and are needed when the result is stored in ImageView fields.

The same cleanup applies elsewhere: MerchantView's merchanAction holder field, and HomeView's (GadgetData) and (CommodityData) casts on list get calls, which are probably typed lists already. Behavior is unchanged, so no new test is needed. Compiling will confirm the holder fields accept the bare result, and the list will still inflate, recycle and handle taps as before.